The recommendations card on the detail screen draws its horizontal row of items through an opaque helper, A.a_2.b, whose name says nothing about what it does. The row should be built with the standard Compose lazy row so the code is readable and easy to maintain.

RecommendationsCardContent pads the card by 12 and sets items 8 apart with Arrangement.SpacedAligned. It then calls A.a_2.b with the modifier, the spacing, a RecommendationRowContent built from state and navigator, the composer, and the flags 24582 and 238. The argument shape fits LazyRow: modifier, state, content padding, reverseLayout, horizontal arrangement, vertical alignment, fling behavior, user scroll, content, then composer and masks. The sibling A.a_2.a calls take a LazyColumn-shaped signature. So A.a_2.b is probably LazyRow under an unclear name. The fix is to call LazyDslKt.LazyRow directly with the same arguments.

I am not adding a wrapper, because the aim is to remove the unclear indirection. The same swap is needed in the other card and list screens that use A.a_2, including credits, collections, watchlist, lists, sort and recent searches. A test should confirm that the recommendations row still renders, scrolls horizontally and keeps its 12 padding and 8 spacing.